ProjectStore no longer lines up with the workspace session and studio history entry classes it relies on. Their members were renamed: the session's list and cursor, its factory that builds a session from a history entry, its history-shrinking method, and the entry's timestamp fields. ProjectStore still uses the old names, so it does not build. Bring it in line with the current members without changing behaviour. History files and session files already on disk must still read and write exactly as they do now. Saved projects and recent-history lists must survive the update.

ProjectStore handles the per-project workspace session and the shared studio history list. For a session, it falls back to building one from the history entry when neither the session file nor its backup exists. When a save is too large, it shrinks a copy and checks the size again. After a successful commit, it copies the shrunk list and cursor back into the caller's session. For history, it refreshes an entry's updated time, sorts newest first, caps the list at 100 and writes JSON. All of this still reads `WorkspaceSession.fromHistory`, `compactToFit`, `entries`, `cursor`, and `StudioHistoryEntry.createdAtMillis` and `updatedAtMillis`. Those classes now expose `fromEntry`, `trimHistoryToFit`, `history`, `historyCursor`, `createdAt` and `updatedAt`.

The fix is a straight rename at each use site. I considered adding old-name aliases on the model classes. I'm not doing that, because it would keep two names alive for the same state, and ProjectStore is probably the main caller anyway. Semantics stay as they are. The trim method still receives the oversized byte count, and the result is still re-checked against the limit. The write-back still runs only when `stored != session`, so a failed save still leaves the caller's session untouched. The `Math.max(createdAt, timestamp)` guard and the stable descending sort by `updatedAt` keep their logic.

The important part is the on-disk format. `writeHistory` must keep emitting the keys "createdAtMillis" and "updatedAtMillis" even though the fields are now `createdAt` and `updatedAt`. Renaming the keys would orphan every existing history file. `readHistory` probably also parses those keys into the renamed constructor arguments, and it needs a look to make sure it still maps them correctly. Any other callers of the renamed members in the project also need checking.

Tests should pin down a few things. First, a history written by `writeHistory` and read back round-trips both timestamps under the old JSON key names. Second, a fixture history file in the existing format still loads. Third, an oversized session save trims the history and updates the caller's `history` and `historyCursor` only on success. Fourth, a missing session file with no backup yields a session built from the history entry, and that session is persisted.